The sales order screen's size-grid ("grade") dialog has only one test: picking quantities for two sizes and saving. Two grid behaviours are not covered. A negative quantity typed for a size should be refused with the "quantity must be greater than zero" warning. A size left at zero should not become an order item. Either could regress without any test failing. I want a test that pins both behaviours down. The existing happy-path test should stay equivalent, and the grid setup should be reusable so that further grid scenarios are cheap to write.

The current grid test does everything inline. It inserts the two T-shirt products (P and M, ids 30 and 31) with their prices, barcodes and grid rows. It opens a new order, chooses the client and the order type, and types "CAM" to open the grid dialog. It then loops over the first two RecyclerView rows, typing quantities 2 and 3 into the quantity AlertDialog. Finally it clicks Adicionar, saves the order and checks the pedido_item rows and the total of 106. None of that is reachable from another test, so a second grid scenario would mean copying about thirty lines.

I'll split the setup into two static helpers. The first inserts the grid data, types the reference into the given order, lays out the RecyclerView so its children exist, and returns the grid Dialog. The second taps the quantity area of a given row, sets the text in DialogProdutoGradeQuantidade_edQuantidade, and presses the positive button, calling idle() after the tap and after the button press. The quantity is passed as a string, so the new test can type "-1" directly. The loop with `i + 2` turns into two explicit calls with "2" and "3". The original test keeps its client and order-type selection and its assertions on the saved rows and total.

The new test opens a fresh order without choosing a client or order type. It doesn't save, so those fields shouldn't matter, and leaving them out keeps the test focused on the grid. I still need to confirm that typing the reference works without a client; the helper calls the same digitarCodigo either way. The test types -1 on row 0 and reads the message with the existing esperarMensagem on the order's decor view. It asserts that the message ends with R.string.quantidade_maior_que_zero. I use endsWith rather than equals because the message may carry a prefix. Then it types 2 on row 1, clicks Adicionar, and checks the in-memory order. That means exactly one item, for product 31, with quantity 2. This covers two things: row 0 did not keep the -1, and a size left at zero was skipped.

Asserting on getPedido().getPedidoItens() instead of the database avoids having to make the order savable. It checks only what the grid hands back to the order. The float comparison uses a small delta.

One subtlety: after the rejected -1, the quantity AlertDialog may still be open. The next call to the row helper takes ShadowDialog.getLatestDialog() after clicking row 1, so it should pick up the newly opened dialog. That is worth checking when I run the test. The order matters too: the warning has to be read before the next dialog opens, or the latest message could be a different one.

Nothing outside the test class changes. The helpers are private static because they only use the view passed in and static utilities. The helper also moves the RecyclerView measure and layout in front of the return, so every caller gets a laid-out grid whose getChildAt(0) and getChildAt(1) are non-null.